The player settings dialogs and the other dialog fragments call fragment and dialog methods through short, opaque names such as d0(), D0(), b0(), j2() and C2(). Readers can't tell what these do without tracing them, and that makes the subtitle, quality and playback speed pickers hard to maintain or review. I want these classes to use the standard, self-describing fragment and dialog calls for context, string lookup, arguments and dismissal. Behaviour should stay exactly the same: the same buttons, the same checked state, the same callbacks, and the same dismissal after a choice.

In SubtitleDialog, addSubtitleButton inflates each radio button with d0() as the context. It resolves the off label with D0(R.string.text_subtitle_off) and passes d0() to SubtitleLabels.localizeSubtitleLanguage. newInstance stores the bundle through j2(arguments), and populateRadioGroup reads it back through b0(). The selection handler ends with C2(). Going by how they are used, these are the context, string lookup, argument setter, argument getter and dismiss. The names themselves are unclear, and that is the whole problem. I will replace them with getContext(), getString(), setArguments(), getArguments() and dismiss().

I could add private helper wrappers with clearer names around the existing calls. That would add a layer and leave the odd names in place underneath. Calling the standard API directly keeps every call site readable and matches how any Android developer expects a DialogFragment to look. The same substitution is needed in QualityDialog and PlaybackSpeedDialog, where w0() becomes getResources(). It is also needed in VideoQualityDialog and MessageDialog, where F2(), g(), builder.g(...), y1() and H2 map to getDialog(), getActivity(), setNegativeButton, onStart and onCreateDialog. The overrides matter most: if the method names don't match the real lifecycle callbacks, the framework will never call them. Comments that mention C2() need the new name too.

The logic must not move. The null check on getArguments() still returns early. The off entry still uses a null stored value with the localized label. The id scheme is unchanged, with off at 5 and languages from 6 up. Dismissal still happens even when no listener fires. SubtitleDialog writes the languages with putSerializable but reads them with getParcelable, and that mismatch deserves its own look. A test should build each dialog through newInstance, show it, and check three things: the expected buttons and checked id appear, selecting one invokes the listener with the right value, and the dialog dismisses.